Many of our data classes carry getters and setters that nothing in the app calls. In EnterRealmsResult, for example, there are getters for userName, timestamp, gameMode and region that are never read. The dead accessors make these models harder to read and maintain. Remove the ones that are unused, and keep every behaviour that callers depend on.

EnterRealmsResult currently exposes a getter and setter pair for most fields, but getUserName, getTimestamp, getGameMode and getRegion appear to have no callers. The setters for those fields, and accessors like setGame and setInviter, stay because something probably writes those values. The same pattern runs through the other models. TribeBanner, PmInfo, BuyVipEntity and similar classes drop unused setters. FriendRequestAdd and GameMassage drop unused getters. I'm removing only the accessors that have no caller and leaving the fields themselves in place.

The main risk is reflective or generated access that a usage search won't find. Gson-style JSON mapping probably reads fields directly, so it shouldn't care. Data binding is different: PmInfo extends BaseObservable, and layouts or Retrofit bodies may call accessors by name. I still need to check layout XML and any serializer configured for property access. A clean build plus tests that round-trip these models through JSON, with the same fields populated as before, should pin this down.